Video recording started from the video selector always caps capture at 30 seconds, whatever recording-length limit the project configures. Recordings should instead be limited to the configured duration, so changing the setting actually changes how long users can record.

When the user chooses to record, the selector builds an intent with MediaStore.ACTION_VIDEO_CAPTURE. It adds EXTRA_DURATION_LIMIT only when Constant.VIDEO_CAPTURE_DURATION_LIMIT is greater than zero, but then passes a literal 30 as the value. So the constant decides whether a limit exists but never what the limit is. Any positive value other than 30 is silently ignored, and the setting looks like it works while it does not.

The fix is to pass Constant.VIDEO_CAPTURE_DURATION_LIMIT itself, so one value drives both the check and the limit. When the constant is zero or negative, no extra is sent and the camera app applies no cap, which matches the current guard. I still need to check the constant's type. EXTRA_DURATION_LIMIT is read in seconds, and if the constant is a long the extra could land as a long and be ignored by the receiver. A test should capture the intent and assert the extra equals the configured value, and that the extra is missing when the limit is not positive.